The chat room's red envelope option (the branch that opens LiveRedEnvelopeAddDialog instead of the chat red envelope dialog) no longer lines up with the dialog's current way of taking its sending details. Sending a red envelope from a private or group chat should keep working as before.

In that branch, ChatRoomActivity builds a LiveRedEnvelopeAddDialog and passes it anchorId, a type code (10 when chatGroupType is 0, otherwise 8), targetUserId, and targetUserId as a string, through setRoomInfo. Then it attaches a RedEnvelopeSentListener. The dialog's method for these values is probably now setSendParams rather than setRoomInfo, so this call site has to follow. The name fits better anyway, because in a chat these are the details of a send, not a live room's info. I keep the arguments and their order exactly as they are. The type mapping and the stringified target uid stay the same, and so does the listener wiring. This is only a rename at the call site.

I still need to check that the new method takes the same four parameters in the same order. I should also search for any other callers of setRoomInfo, for example in live-room screens, which may need the same update. The check that matters is simple. In a one-to-one chat (chatGroupType 0) the dialog should get type 10 and the other user's id, and in a group chat it should get type 8. The sent callback should still report count, total value and target uids back to the chat.